The order list screen no longer builds against the current shared list-fragment base class. It still overrides lifecycle hooks the base no longer has (setupPage, onVisible, requestData, and onRefreshComplete marked as an override). It also calls setTitleText on the standard AlertDialog builder, which has no such method. The screen should compile again and keep its behaviour: inject, load paged orders, and confirm deletion on long press. It should also line up with the sibling list fragments being updated alongside it.

Right now MyOrderFragment does its setup in setupPage. It calls super and then injects through the RemoteComponent before wiring the listeners that trigger requests. Paging lives in requestData, which builds params from requestParams. pageIndex advances only after a non-empty page arrives, so a failed request asks for the same page again. onVisible only calls super. onRefreshComplete is empty but marked @Override. The base class probably now exposes initViews, initData and onRetry instead, and no longer has onRefreshComplete, which is why these overrides break. Sibling fragments such as MySubscribeFragment, MsgListFragment and MyOrder2Fragment are moving to the same names. So I rename the hooks here rather than adding back the old names to the base as aliases, which would leave two lifecycles to keep in step.

setupPage becomes initViews, still calling super first so injection keeps its place ahead of the listeners. requestData becomes onRetry with its body unchanged. onVisible becomes an empty initData with no super call. Whether the base initData does anything worth calling still needs a look. I keep onRefreshComplete as a plain method without @Override in case something still calls it. The dialog title uses setTitle. onItemLongClick becomes package-private, as in the siblings. A test should check that a long press returns true, records the position and opens the delete dialog with the expected title. It should also check that onRetry repeats the same pageIndex after a failure.